Several identifiers in the shop app are misspelled or meaningless, and this makes the code hard to read and search. Examples include fields like txtmassage and edtnamefrgAdddress, a method called PopupshowPayWqallet, and locals suffixed with a stray "2" in the basket fragment. The OTP screen uses single-letter fields t1, t2 and v, and there are also edtadddress in the profile screen and constSerachIcon, consetMoreIcon and currrentV in the main activity. I want these names corrected so they say what they hold. App behaviour must stay exactly the same, and the existing tests must keep passing.

In FragmentBasket, the top-up dialog in popupshowIncrease builds its view, builder and dialog as mview2, mbuilder2 and mDialog2. The "2" means nothing, because no first dialog exists in that method. Every other popup in the class, such as the wallet one, uses plain mview and mbuilder. The public static fields txtmassage and edtnamefrgAdddress carry typos. The wallet confirmation popup is named PopupshowPayWqallet, and finalSendtoOrder calls it when valueTypePayment is 1. None of this is a functional bug. It makes grepping unreliable and invites further misspellings.

I'll fix the names and leave the behaviour alone. The locals in popupshowIncrease become mview, mbuilder and mDialog, in line with the sibling popups. That includes the later getWindow().setLayout call that sizes the dialog to 80% of the screen width, which must follow the rename. txtmassage becomes txtmessage, edtnamefrgAdddress becomes edtnamefrgAddress, and the wallet popup becomes PopupshowPayWallet. Its single call site changes with it. edtnamefrgAddress is used in init, in showLayoutPayment where it feeds the "Name" preference, and where the saved name is written back. All three must move together.

The layout resource ids stay as they are, even where they are misspelled, such as R.id.txtmasssage. Renaming an id means editing XML and anything else that looks it up, and that is a separate, riskier change. Here I only touch Java names. So txtmessage will still bind to txtmasssage, which is a bit odd but correct.

The same cleanup applies in the related screens. In Act_Otp1, t1, t2 and v become txt_code, txt_phone and txtinfo, matching the view ids they are bound to. showitemsbyanimaion becomes showitemsbyanimation. One subtlety is that the click listeners take a parameter named v, which shadowed the old field v. Inside register and verify, the trailing v is the clicked view, not the info TextView. After the rename it still refers to the parameter, so nothing changes, and the ambiguity is gone. Fragment_profile's edtadddress becomes edtaddress. ActivityMain's constSerachIcon, consetMoreIcon and currrentV become constSearchIcon, constMoreIcon and currentV.

Most of these fields are public static, so other classes may reach into them directly. Before finishing I have to search the whole project for every old name, including txtmassage, edtnamefrgAdddress, t1, t2, edtadddress and currrentV. Short names like t1 and t2 need care, since a plain text search will hit unrelated code. The compiler will catch stale Java references, but anything using reflection or string lookups would not be caught, so that still needs a look. RegisterTest sets the phone through Act_Otp1.t2, so it must switch to Act_Otp1.txt_phone.

For tests, no new behaviour needs to be pinned down. The point is that the suite compiles and passes unchanged apart from the renamed references. RegisterTest in particular should still show that an eleven-character check rejects a ten-digit number with the same toast text and keeps firstotp visible. If basket tests exist, they should still show that picking wallet payment opens the wallet dialog. They should also show that the name, mobile and address fields round-trip through the shared preferences as before.